In the question detail list, the image grids for technician ("jishi") replies and for user posts are sized wrongly whenever there are more images than fit in one row. The grid grows wider with each image and stays one row tall, so the extra rows are clipped or the grid overflows sideways. The grid should be sized to match its real column and row layout so every image shows.

Right now both jishiImageGrid and userImageGrid get LinearLayout params whose width is dip2px(mContext, 100) times imageList.size() and whose height is a single dip2px(mContext, 100). The grids are then told setNumColumns(numColumns). So the width assumes every image sits in one row, but the GridView wraps after numColumns items. Once imageList.size() is greater than numColumns, the grid is wider than its columns need and has room for only one row. Images on the later rows never get space.

I'll size both dimensions from the real layout. The width becomes 100 dp times numColumns. The height becomes 100 dp times the row count, which is the ceiling of imageList.size() divided by numColumns, done in integers as (size + numColumns − 1) / numColumns. I could clamp the width to min(size, numColumns) to keep a short list narrow. I'll stay with the plain column count, since that matches what setNumColumns lays out. Both call sites need the same change, and I'll fix the comment to say per column and per row. Any divide-by-zero depends on numColumns, so I still need to check that it is always positive where these grids are used. A test should check that the row count rounds up when images don't fill the last row: with 2 columns, 3 images give 2 rows and 4 images give 2 rows. It should also check that the width no longer grows with the image count.